The touch handling compares and dispatches raw magic numbers for gesture and event IDs, such as 304161297 for double tap and 304161299 for fling, explained only by comments. These should be readable named values so sender and receiver cannot silently drift apart.

In TouchZoomer.gesture I check ge.getGestureId() against 304161297 to handle a double tap and 304161299 to handle a fling. A comment labels the first one "tap". The touch handler dispatches these same numbers when it builds GestureEvent instances. Nothing but those literals ties the two sides together. One typo on either side would break zooming with no error at all. The comments are also misleading, because 304161297 is sent from the double-tap path. I'll define named constants on GestureEvent (DOUBLE_TAP, FLING, SINGLE_TAP and probably one for the remaining ID) with exactly the current values. I'll compare against those here, so nothing changes at runtime.

In the same pass the handler's bare AWT numbers (1024, 501, 502, 506) map onto the existing MouseEvent constants: BUTTON1_DOWN_MASK, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. That means no new definitions are needed for them. A test should confirm that each new GestureEvent constant keeps its old numeric value. It should also check that TouchZoomer still consumes a double-tap event and a fling event when handleTap and handleFling are set, and ignores events that are already consumed.